The Bluetooth service has several reliability problems. Scanning can crash on some advertisement records, because the parser reads past the end of the byte array or misreads length bytes above 127. A disconnect callback from an old GATT session can clear the fields of the current one. Reconnecting leaks the previous GATT client. Enabling notifications on a characteristic never tells the peripheral to start sending, so no data arrives. A database cursor is left open. I want scanning, reconnecting and notifications to behave dependably, without crashes or leaked resources.

Today `saveScannedDevice` stores each length byte in a signed `byte`, so any value above 127 comes out negative. It then reads `index + 1` through `index + 3` with no bounds check, and a record near its end throws ArrayIndexOutOfBoundsException. I'll read the length as `& 0xFF` into an int and check `index + 3 < scanRecord.length` before those reads. The matched byte values (2, -32, -1) stay as they are. The loop still steps by one and does not jump by `len`. Changing that would change which records match, so I'm leaving it alone here.

In the STATE_DISCONNECTED branch the code closes `this.gatt`, not the `gatt` passed to the callback, and always nulls the fields. After a reconnect, a late disconnect from the old session would close and null the live connection. I'll close the callback's own `gatt` and clear `commandCharacteristic` and `this.gatt` only when the two are the same object. In connect, `connectGatt` overwrites the field without closing the old client, which leaks it. So any existing `gatt` gets closed first. I could instead reuse the old client through `gatt.connect()`. But the device may differ, and a fresh client is simpler to reason about. A test should check that a stale disconnect leaves the current session untouched, and that truncated or high-length scan records don't throw.

`setCharacteristicNotification` only turns on local routing. The peripheral starts sending only after the client-config descriptor gets ENABLE_NOTIFICATION_VALUE. I'll look up that descriptor, using the UUID from `GattConstants` (it still needs checking that the constant exists there), and write it when it is present. The descriptor write is asynchronous, and if it overlaps another GATT operation the stack may drop it. That queuing still needs a look. Finally, the cursor in the lasttime query should be closed after iteration.